The timing screen calls its logging, database and image-loading libraries through short, unclear names: a class `f` imported from `com.a.a`, a `c()` call on a built query, and `b(...)`/`a(...)` on Glide's `RequestOptions`. Nobody can tell what these calls do without digging. They also probably do not resolve against the real library APIs the project depends on. I want this activity to use the normal, documented calls of the Logger, greenDAO and Glide libraries. Its behaviour should stay the same, so the screen stays readable and builds cleanly against its dependencies.

Right now `TimingActivity` does three kinds of work through unclear names. It logs with `f.a(...)` in several places: the countdown tick, the finish callback, and the `onMessageEvent` handler that parses the `F2` battery messages. It loads the test item with `queryBuilder().where(...).build().c()`. When `time_layout` is tapped, it sets the Glide default image with `options.b(...).a(...)`. None of these names says what it does, and `com.a.a.f` is not a package the project otherwise refers to. The only fix that makes sense is to call the real library methods, since there is no local wrapper to route through.

I work out each mapping from how the call is used. Every `f.a` call takes one string and is used purely as a trace, so `Logger.d` from `com.orhanobut.logger` fits, and I import that in place of `com.a.a.f`. The query result is assigned straight to the single `testItem` field and filtered on the id property, so the call is meant to fetch one row, which is greenDAO's `unique()`. On `RequestOptions`, the two chained calls both take `R.drawable.default_unloaded_img`, and the only sensible pair is `placeholder` and `error`. Both use the same drawable, so which letter was which makes no visible difference. I write `placeholder(...).error(...)`.

There are a few edge cases. `unique()` expects at most one match, which holds as long as the id property is really unique in the test-item table, and I expect it is, but that needs a look. `Logger.d(String, Object...)` treats its first argument as a format string. The messages here are fixed Chinese text plus numbers or hex payloads, so a stray `%` is unlikely, but the raw device message in `onMessageEvent` is passed through as is, and I should remember that. Logger only prints once an adapter is registered, probably in the application class, and I should check that. The countdown, the intent routing on `timingFlag`, and the power parsing all stay as they are.

No other file needs to change for this. To verify, the activity must compile with these imports. Opening it with a valid id must load the right item and start from its `getTimingSetup()` value. Each tick and the finish must log through Logger. An `F2` message must still log and update the power icon. Tapping the time layout must show the gif, with the default image as both placeholder and error fallback.